GraphQL requests across the app are turned into flows through many near-identical helpers, each imported from a different package (mutate, request, toAppMutationFlow, and several toFlow copies). This makes call sites inconsistent and hard to maintain. Every screen and view model should use one shared flow-conversion helper.

In MainViewModel, setGifState builds an AdStateMutation with the chosen action and the current gifInfo id, falling back to an empty string when no ad is loaded yet. It then wraps the mutation with a standalone mutate function from app.core.net.request.api. Other call sites do the same job with their own toFlow, request or toAppMutationFlow imports from unrelated packages. I want them all on the single com.taldavan.ext.toFlow extension. Here that means calling toFlow() on the mutation and swapping the import, so the rest of setGifState can stay as it is.

The empty-id fallback stays as it is. The key assumption is that toFlow behaves like mutate: it sends the mutation and emits or throws the same way, so the catch closure and the outer try keep their meaning. I should check that before relying on it. A test should confirm that setGifState still sends the mutation with the given action and the right id, including an empty id when no ad is loaded. The files that still import the old helpers need the same switch.